The matches list delegates are hard to read and no longer line up with the rest of the module. The factory names (`itemsGroupHeader`, `loadMoreButton`, `matchesFilterPanel`) do not say that they return adapter delegates. The load-more callback has a vague name. The filter panel's inner adapter is called something that sounds like a mapper, not a list adapter.

The selector model now takes a type parameter, so the filter panel delegate has to state which one it handles. Callers should get clearly named delegate factories, and the filter panel should keep showing the current filters on every bind.

Today this object offers three factories. `itemsGroupHeader` builds the title row. `loadMoreButton(loadMoreListener)` wires the button click once per holder to the callback. `matchesFilterPanel(onFilterSelected)` inflates a list row and, once per holder, sets a `CommonMapper` as the inner RecyclerView adapter with the item animator turned off. On each bind it checks that the current adapter is a `CommonMapper` and calls `setItems` with the item's `selectorItems`. If the adapter is missing or of another type, the list is left as it was.

I am renaming the factories to `itemsGroupHeaderDelegate`, `loadMoreButtonDelegate` and `matchesFilterPanelDelegate`, so call sites read as delegate registrations. I am also renaming the click parameter to `onLoadMoreClick`, to match the `onFilterSelected` style the filter panel already uses. The bodies of the header and load-more delegates otherwise stay as they are.

The inner adapter becomes `MatchesFilterAdapter`, and the bind assigns its `items` property instead of calling `setItems`. I need to confirm that this setter really refreshes the list. If it only stores the list without notifying the adapter, the panel would keep showing the previous filters on recycled rows, because the adapter instance is reused across binds and animations are off. The guard in the bind should keep the same shape: an `is` check on the new adapter type, doing nothing otherwise.

The selector model probably now carries a type parameter for its filter id, much as the filter selector model elsewhere became `MatchesFilterSelectorUIModel<MatchesFilterItem>`. This delegate passes ids through as `Any`, so `MatchesSelectorUIModel<Any>` is the natural choice. It keeps the existing contract that callers must know their id type, rather than forcing this delegate to become generic. I am choosing not to make the factory generic over the id type: that would ripple into every adapter that registers it, with little gain while the callback stays untyped.

One edge to keep in mind is type erasure. The view-type check can only test the raw class, so a selector carrying any id type will match. That is fine as long as the delegate only reads the id as `Any`. Every caller of the three old names has to move to the new ones, and the old `CommonMapper` import goes away. A test should check several things:
- binding a second selector item into the same holder replaces the inner adapter's items without creating a new adapter;
- tapping the load-more button invokes `onLoadMoreClick` exactly once per tap;
- selecting a filter forwards its id unchanged to `onFilterSelected`.